The job tests each carry their own private copies of the same two helpers. One runs the services the app started, the way the system would. The other hands a finished screen's result back to the screen underneath it. DineInJobsTest, CounterJobsTest and OrderJobsTest all duplicate this code. Any fix or tweak has to be made three times, and the copies can drift apart. I want both behaviours to live once in the shared AppDriver so every test uses one implementation. Tests should also get a way to observe each started service intent as it is taken.

Today each test class has its own runServices. It drains Robolectric's queue of started services via shadowOf(app).getNextStartedService(). When the intent names a component that is an IntentService, it builds that service with Robolectric.buildIntentService and drives it through create, handleIntent and destroy. Intents with no component fall back to Object, so they are simply dropped. The tests also call a returnResult helper to hand a finished activity's result code and result intent to the screen below, probably each class carrying its own copy. AppDriver already owns the current screen, idle(), the app and an onScreen hook, so that is the natural home for both helpers. A base test class would be the other option, but the tests already delegate to an AppDriver instance, so I am keeping them on it.

runServices should loop until the queue is empty and call idle() after each intent. A service may start further services, and those then get picked up in the same call. A ClassNotFoundException becomes an AssertionError so a bad component fails the test loudly. I am adding an onService consumer, defaulting to a no-op like onScreen, that sees every intent before it runs. That lets a launcher or test record which services fired. returnResult should idle first and assert that the finished activity is really finishing. It then delivers the result through shadowOf(below).receiveResult, hides the finished decor view so it no longer counts as visible, sets current to below, and idles again.

The three test classes drop their private helpers and the imports those needed, then call d.runServices() and d.returnResult(...). The existing assertions on tickets, sales rows and table sums should still pass unchanged, which pins the behaviour down.